When a user leaves the flat number empty in the location address bottom sheet, StatusObserver fetches the validation message through the global AppComponent singleton. The rest of the sheet gets its configuration through its own config view model. This puts a hidden global dependency in the observer and can make it read config from a different source than the sheet. The message should come from the same config the bottom sheet uses. Behaviour stays the same otherwise: fall back to an empty message when any part of the config chain is missing, then focus the flat number field.

Today, when StatusObserver gets an Event that is not yet handled, it builds the empty-flat message from AppComponent.getInstance().configRepository.getConfig(). It walks data, getErrorMessages(), getVALIDATION() and getEmptyFlatName(), and returns "" if any link is null. It passes the result to validateFlatNumber, then requests focus on etFlatNo and shows the cursor. The trouble is the singleton. The observer already holds a LocationAddressBottomSheet, and that sheet exposes a configViewModel. Reaching past it to a process-wide instance ties the observer to global state. It also means the message may not reflect the config the sheet was set up with.

I plan to read locationAddressBottomSheet.configViewModel once into a local (a ConfigViewModel) and go through its component.appComponents.configRepository. I keep the same null-guarded ternary so the fallback to "" is unchanged. I am not restructuring the chain into locals or an Optional. This is a source swap, and keeping the same shape keeps the null handling easy to compare. The AppComponent import goes away and ConfigViewModel is imported instead.

One edge case: configViewModel itself, or its component or appComponents, could be null. The ternary does not guard them, so that would throw rather than give "". I probably need to check that the sheet always initialises the view model before this observer can fire. getConfig() is still called several times, as before. A test should pin two things. A full config chain should pass the repository's empty-flat text to validateFlatNumber. Each null link should pass "". In both cases etFlatNo should still get focus.